The hit handler on the vampire-slayer blade is hard to read and easy to misread. It applies a potion effect to vampires and vampire minions by a bare numeric id, 7, so a reader cannot tell which effect it means. The attacker parameter is named `player`, while a local variable for the struck target is named `Player`, differing only in capitalisation. I want the effect referenced by name and the two entities named so each role is obvious. The in-game behaviour must stay exactly the same: same targets, same effects, durations and amplifiers.

Right now `func_77644_a` takes the stack, the entity that was hit, and an `EntityLivingBase` called `player`, which is really the attacker and need not be a player. For `EntityVampire` and `EntityVampireMinion` it applies `new PotionEffect(7, 1, 99, true)`. For `EntityVampireBaron`, and for an `EntityPlayer` whose display name is "Dracula", it gives the target a `PotionDivine` effect for 150 ticks at amplifier 1 and gives the attacker `Potion.field_76420_g` for 20 ticks at amplifier 1. Every branch, and any other display name, ends in the parent's handler.

There are two readability problems. The literal 7 means nothing unless you already know the potion id table; the comment only calls it "effect id 7". The other problem is the naming. The player branch casts the target to a local `Player`, right next to the parameter `player`, which is the attacker. That invites exactly the bug where someone buffs the target or harms the attacker. The existing comments have to spell out which entity is which, and that is a sign the names are wrong.

My plan is to replace the literal with `Potion.field_76433_i.func_76396_c()`. The Baron branch already builds effects from `Potion` fields and `func_76396_c()`, so this matches the file's own style. I believe that field is the harm potion with id 7, but I should confirm in the Potion class that `field_76433_i` really resolves to 7. If it doesn't, this becomes a behaviour change. I'll keep duration 1, amplifier 99 and the ambient `true` exactly as they are. I'll rename the parameter to `attacker` and the local to `hitPlayer`, and update the comments to name the effect as harm and drop the capitalisation confusion.

The rename is local to this method, so it touches nothing outside it. Overrides bind by signature, not parameter name. Because nothing observable should change, a test should pin down the current behaviour on both sides. Hitting a vampire or minion applies harm with id 7, duration 1, amplifier 99, ambient. Hitting a Baron or a player named "Dracula" gives the target the divine effect and gives the attacker the 20-tick effect, not the other way round. A player with any other display name only gets the parent's handling.